Several screens call the job code dialog controller by names it does not have: `dismiss`, `onRequestFinished`, `onDelayElapsed` and `withLoadingDialog`. Those callers cannot be built against it. The controller should answer to these names and behave exactly as its current dismiss and show-dialog operations do, so the screens work without each being rewritten.

Right now the controller offers `prepareShowDialog`. It builds a new fragment through `createDialogFragment`, replaces the held `dialogFragment` and returns a `ShowDialogFunc` transformer. Dismissal goes through `dismissDialog`, which probably lives on `BaseDialogController`. The callers use other names: a plain `dismiss`, the request-ended and delay-passed hooks, and `withLoadingDialog` for showing. I will add thin methods that only delegate to `dismissDialog` and `prepareShowDialog`. I won't copy their bodies, so there is a single code path and the aliases cannot drift. The same approach is going into `BaseDialogController`, which gets `context` and `createDialog`, and into `AppUtils`.

One edge case stays as it is. Each show call replaces the held fragment, so every one of these dismiss hooks acts on the newest dialog only, whichever request triggered it. A test should check that each of the three hooks has the same effect as `dismissDialog`. It should also check that `withLoadingDialog` replaces the held fragment and yields the same transformer behaviour as `prepareShowDialog` with the same arguments.